Several local variables and parameters in the visualizer have names that carry no meaning: ov2, sensorEnabled2, lc, num2, barCount2, qq and ts. Anyone reading updateSpectrum, the bar builders, the blur lip code or the GL extension check has to work out from context what each one holds, and some comments already have to spell out what they mean. I want these renamed to names that say what they hold, with the matching javadoc updated. Behaviour must not change at all. This is purely about readability for whoever maintains the rendering code next.

The class works, but its meaningless local names make it harder to follow than it needs to be. In the digit formatting helper, ov2 builds the characters of ov in reverse order and is then assigned back to ov. setSensorEnabled takes sensorEnabled2 only so it doesn't shadow the static sensorEnabled field. In updateSpectrum, lc is the flag that decides whether changeListener runs at the end, and the comment at the top already has to explain that "lc records whether the bar layout changed." The addBars overload takes num2, which the javadoc describes as the current output position. In the per-bar builder, barCount2 is the number of stacked cells in one bar, not a count of bars. In the blur lip loop, qq is the squared ramp that caps the absolute level near both ends. In the GL setup, ts holds the extension string.

For each one I pick a name that describes the contents: reversed, enabled, layoutChanged, placed, cellCount, cap and extensions. Another option would be to leave the names and add more comments, but comments like the one in updateSpectrum only exist because the names are opaque. Once the variable is called layoutChanged, the comment can just use that name. I also considered restructuring, for example swapping the string concatenation in the reversal loop for a StringBuilder, or removing the duplicated assignment in updateSpectrum where the flag is set to true twice around the Random construction. I am deliberately leaving both alone. This should be a rename and nothing else, so that the change is trivially reviewable and carries no risk of behaviour drift. Those cleanups can be done separately.

I need to check for shadowing and collisions. In setSensorEnabled, the parameter name enabled must not clash with anything, and the assignment to the static sensorEnabled must still target the field. Since the new name is different from the field, that holds. In the bar builder, cellCount must not already be a field or a local in that method. The comment in that method describes a bar as a stack, so the name fits. The bar-building method also has a barsCreated local, which remains distinct. In the blur loop, cap must not conflict with any field, and i, j and blurLipLength keep their current names. In the GL setup, extensions is used three times: the glGetString result, the framebufferFetch check and the log line. All three have to change together.

Beyond the code, the javadoc for setSensorEnabled and for the addBars overload lists parameters by name, so those @param tags need to be updated to the new names. The updateSpectrum comment that mentions lc needs the same. The delegating call inside the addBars overload passes the parameter on to the full overload, so it must pass the renamed parameter. None of these are public API names that callers use. Java callers pass arguments by position, so nothing outside the file should need to change, although a quick search for the old names is still worth doing.

For verification, the behaviour to lock down is unchanged. The reversed digit string should come out the same for multi-digit values. updateSpectrum should still fire changeListener exactly when the raw, band or base-height arrays are reallocated, and should never fire it in line mode, where the flag is forced to false. The top cell of a bar should still receive the interpolated partial only when interpolate is true. The blur lip should still clamp with the squared ramp at both ends. framebufferFetch should still be detected case-insensitively.

A compile plus the existing tests covering spectrum updates should be enough, because the change has no semantic content. If there is no test asserting that the listener fires on a length change and stays silent in line mode, that would be a good one to add alongside this work.